The OAuth2 login success callback in the login activity carries dead logic. It null-checks a non-nullable Account and re-tests a condition already settled by the first branch. There is also an empty companion object. Simplify this so the success path reads plainly. Login behaviour stays exactly the same.

In `success(result: Account)` the parameter is non-nullable, so `result == null` can never be true. Kotlin probably flags it as a useless comparison. The `else if (result.firstEntryId != -1L)` branch only restates the negation of the first condition. Together they suggest a third, unhandled case that doesn't exist. I'll reduce the first test to `result.firstEntryId == -1L` and make the second branch a plain `else`. That keeps both outcomes identical. An account with no entries still shows `oauth2_login_failure`, clears the session and stops loading. Any other account sets `currentUserId` and tracks it.

The empty `companion object` at the bottom holds nothing, so I'll drop it. Before I do, I need to check whether anything references `LoginActivity.Companion` or any members on it.

A test should cover the two outcomes. One account should have `firstEntryId` of -1L and one should have a real id. The test should assert the failure path in the first case and the stored user id in the second.